When the city-friend tab opens, the first list load goes out before the location fix arrives, so users see "暂无数据" until they pull to refresh. Pressing relocate updates the city label but leaves the old rows in place. The list should reload near each new fix without any manual pull.

In CityFriendFragment, the onReceiveLocation callback writes the city label and saves city, district, latitude and longitude to SPUtils prefs. A comment there says it does not reload the list and that the next getdata picks the values up. So the first fetch runs with no saved position and comes back empty. After a relocate, the rows still come from whatever position was saved before. The simplest fix is to call getdata() at the end of the non-null branch, after the prefs are written, so the request reads the fresh coordinates. I'll also update the comment. When bdLocation is null nothing is saved and nothing reloads.

One edge case: a fix where nobody has posted nearby. The list fragment probably has to clear its rows and disable pull-load in its empty branch. Otherwise stale rows from the previous place stay on screen next to the "暂无数据" toast, so that branch still needs a look. Tests should pin down that rows appear after the first fix with no pull. They should also check that relocating to an empty city clears the list and shows the toast, and that relocating back brings rows near the new fix.